The members injectors for our activities and fragments refer to their injector interface and router provider by the opaque names a_2 and javax.a.a_2. Nobody can tell what these contracts are, and the code doesn't line up with the injection library the rest of the app expects. They should use the real dagger and javax.inject types so the classes are readable and type-check against the library.

GetAnotherMatchNowActivity_MembersInjector implements a_2 and takes, stores and builds from a javax.a.a_2 of Router. Judging by its use, it is an injector for the activity that reads a Router from a provider on each injection. The names give no hint of that. The class implements the members-injector contract and holds a standard Provider, so I point it at dagger.MembersInjector and javax.inject.Provider. I change the import, the implements clause, the field type, the constructor parameter and the return type of create. I leave the injection logic, the untyped forwarding overload and the field name alone.

The same swap has to happen in every sibling injector: SubscriptionPickPlanActivity, MyPicturesActivity, MatchDialogFragment, LoginSignupActivity, NewRatingActivity, InAppPickPlanActivity and the others. If one is left out, code that passes these injectors around as MembersInjector would fail to compile. The component wiring that calls create probably also has to pass javax.inject.Provider instances, and that still needs a look. A test should build the injector through create with a stub Provider, inject an instance, and check that mRouter is set from the provider.